When a rolodex arrow button spins a digit, the end of the spin does not reliably finish the roll. The up arrow schedules a scene task of the wrong kind, and the down arrow uses a different dispatcher entirely. The new value, such as a haggle price, should be taken in and the digit shown and unlocked the same way for both arrows.

Both arrow handlers build the same five-frame spin: three spinner frames, then the new digit twice, with timings 50, 50, 50, 25 and 25. They pass a task to digitSprite.animate, but each hands in a different completion. The up arrow creates a DungeonSceneTask with kind 0x09. The down arrow creates an ActionDispatcher with kind 0x11. The kind that handles the digit spin's end is 17 (0x11) on DungeonSceneTask. That path calls the rolodex's startRoll, which runs onRollFinished so the rolodex takes the new value before the digit is shown again and unlocked. Neither arrow reaches that path today: the up arrow lands on kind 9, and the down arrow runs some unrelated ActionDispatcher kind 17 action.

The fix is for both arrows to use DungeonSceneTask with 0x11. The spin frames and timings stay as they are. I also need to check that startRoll exists on AbstractRolodex with that name. A test should spin up and down and then check two things: onRollFinished runs exactly once per spin, and the rolodex is unlocked afterwards.